PermissionDialogFragment still imports AppComponentHolder, DialogBackgroundDrawable, BaseDialogFragment and CallBridge from old package locations. Those classes are being reorganized into new packages across the project. The file should reference their current homes so the module keeps compiling and stays consistent with its neighbours.

Right now the dialog imports AppComponentHolder from base.framework.common.core.app.application, DialogBackgroundDrawable from app.base.drawable and BaseDialogFragment from app.base.dialog. CallBridge is an alias for tools.text.codec.outline.Outlines. Many other files use that same Outlines class under different aliases, such as LogUtil, ResourceUtils and DisplayUtils. That shared alias is the real smell. As the project moves these types into dedicated packages, this file breaks or ends up pointing at the wrong class. I'll switch to app.base.lib.common.core.app.AppComponentHolder, app.base.lib.common.core.widget.drawable.DialogBackgroundDrawable, app.base.lib.common.dialog.BaseDialogFragment and app.security.invoke.bridge.CallBridge.

I'm importing CallBridge directly instead of keeping an alias over Outlines. That way the name matches a real type. This follows what the scenes model classes do with the same package. The ooOO0 import and the class body stay untouched. I still need to confirm that each new package exists in this module's dependencies and exposes the members the dialog calls, especially on CallBridge and BaseDialogFragment. A compile of the module is the main check. A quick instantiation test of the dialog would also confirm it resolves its binding.